After a successful login, some screens that react to the login event still act as if the user is logged out, because when they handle the event the app-wide logged-in state is not yet set. Subscribers need to see the app as logged in when they handle it.

In the login success path of NewLoginActivity, the account is cached under "login", read back and logged, and then a sticky AppEvents(12, account.getMsg()) is posted on EventBus. Only after that is readApp.isLogins set to true. A subscriber that runs synchronously on the posting thread, or that later picks up the sticky event, can therefore check isLogins and get false while handling the very event that announces the login. That is probably why some UI stays logged out.

The smallest fix is to set readApp.isLogins = true before posting the sticky event. The cache writes stay first, so the account data is already there when subscribers read it. Other option: pass the login state in the event payload. That would change AppEvents and every handler, while reordering fixes the race with no API change. The first-register logging after this point does not depend on the order. A test should assert that when the event-12 subscriber runs, readApp.isLogins is already true.